The video info protocol does not build against the current base script API. The parameter request method and the callback's override hook were renamed, and calls still use the old names. It has to compile again and handle incoming parameters the same way as before.

VideoInfoProtocol calls requestParams1 and overrides onParseRequestParams on MTScriptParamsCallback. Other protocols use old names that do not even match each other: onParams, handleModel, onParseRequestParams, and some already use onReceiveValue. That mismatch is the cause. The callback API is probably being unified on MTScript, with requestParams as the entry point and onReceiveValue as the single hook. So this file has to call requestParams and override onReceiveValue with the same RequestParams model. Keeping a local alias for the old names would only keep the mix alive, so I rename the call sites. I also write the empty companion object with braces, `companion object {}`, to match the sibling protocols.

The body stays as it is. It still returns early when the privacy check fails, with 401001. It still returns early when webView is null. It still launches on Dispatchers.IO and checks File(model.src).exists(). Other protocols need the same renames, and any remaining requestParams1 callers still need a check. A test should confirm that onReceiveValue fires with the parsed model and that the missing-file and privacy replies are unchanged.